The suspend helpers that load settings and contact info for the add-funds screen have PascalCase names ending in "Coroutine". That reads like a class and breaks Kotlin function naming. They should follow normal lowerCamelCase naming so call sites read clearly and match the rest of the code.

Right now the add-funds activity imports FetchSettingsCoroutine and FetchContactInfoCoroutine from the unnamed package. It calls the first in its lifecycleScope launch block before fetchUpiPhone. The second is the body of fetchUpiPhone. Both are internal suspend extension functions on AddFundsActivity, yet their names look like types and end in a redundant suffix. I'm renaming them to fetchSettings and fetchContactInfo. I'm also trimming their doc comments to a single English line. Their behaviour stays the same: loading settings then updating deposit limits, and calling getContactInfo.

In this activity that means updating the two imports and the two call sites. The launch order stays as it is, so settings load before contact info. I'm leaving the wrapper fetchUpiPhone in place rather than inlining it, since other code may call it by name. I still need to search the project for any other callers of the old names. Because they are internal, every use should break at compile time. A compiling build is the main check, plus confirming deposit limits still refresh after settings load.